This board-effects class refers to the graphics and scene library through short, unclear package and class names such as d.b.a.q.q.s, d.b.a.u.a.b, y.c and c.g.b.b.k1. No one can tell what a field holds or what an action does without cross-referencing. Neighbouring classes such as the session loader, the tap handler and the loading screen are moving to the libGDX types under their real names. This class should do the same: fields, parameters, pools, particle calls and action building should use the named libGDX API. Behaviour must stay exactly as it is, and the class must keep compiling against the shared fields the other classes use.

Right now every skin field is declared as s, the animation fields as d.b.a.q.q.a, the grid nodes as n, and the panel easings as f_2. Pooled objects are fetched with y.c(Type.class, 100).obtain(). Actions are assembled through c.g.b.b.i1, k1, j1 and p1, and particles are driven with w(true), E(x, y) and x(false). Judging by the call sites, these are a texture region, an animation, a 2D vector, an interpolation, the Pools helper, the Actions factory, and pooled particle effects. Nothing in the names says so, though, and that makes runCollectSequence and the clock-particle tween hard to check.

My plan is to swap each opaque reference for its libGDX counterpart. That means TextureRegion for the skins, Animation for sharedAsset, frameAssets and the cached assets, Vector2 for gridNodes, Interpolation for the cached panels, ParticleEffectPool for effectRegistry, and Array for effectPool and the activeEffects cast. Actor and Action cover the tile list, the target actor and the action array. Calls become Actions.run, scaleTo, sequence, parallel and action, and Pools.get, with reset, setPosition and setEmittersCleanUpBlendFunction on the pooled effects. I am not adding wrapper helpers or local aliases. The other classes in this migration already use the library names directly, and an extra layer would just move the mystery somewhere else.

Each mapping has to preserve behaviour, and some of them need a careful read. The scale tween to 1.2 takes an easing constant, and I must confirm that the constant I pick is the curve the old static referred to. I also need to check that the unnamed scale-to-xScl step still runs without easing. In the clock-particle code, the container becomes a SequenceAction, its child list is reached through getActions().add, and its current actor through getActor(). The existing rule must hold: the parallel tween is pointed at that actor only when one is already set. The collect sequence keeps eight slots. Slot 3 can still be null if either callable throws, and the sequence has to tolerate that just as it does now.

releasePools currently clears freeObjects directly on the FadeOverlay and ResultPanel pools. The comment says only idle objects are dropped and anything handed out is untouched. I want to call the pool's own clear(), which should act only on free objects. It may also run a discard hook on each one, so I still need to check whether those classes do anything in discard. If they do, that is a small behaviour difference worth knowing about.

Other parts also need attention. getTargetActor now returns Actor, so every caller has to accept that type. runCollectSequence's parameter becomes List<? extends Actor>, which the callers and BuildMaxTweenCallable probably need to match. The session loader assigns into sharedAsset, frameAssets, cachedAsset and the skin fields, and its types must line up with the new declarations. EffectHelper's burst, debris and dust pools must hand back PooledEffect for the casts to hold.

Since this is a pure rename, a test should pin behaviour that already exists. runCollectSequence should do nothing outside Arcade mode. In Arcade mode it should attach one sequence of eight steps, ending at spawnRate times the target parent's X scale. releasePools should be a no-op when effectsLoaded is false. Otherwise it should empty only the idle objects of the two pools and null the cached fields. The clock image should be 36 by 36 and centred on the gem, offset by 18 on each axis.